The error classes, including GetFolderException, import a marker type from `unnamed.SyntheticConstructorMarker`. That package is unclear and not a real dependency, so these sources can't compile against the Kotlin runtime. They need to reference the standard Kotlin marker type so the error family builds.

GetFolderException has two constructors. One takes a message. The other takes a message plus a marker argument that it ignores and forwards through `this(message)`. Its nested ErrorHandler also has a constructor that takes a marker and delegates to `this()`. Both reference `SyntheticConstructorMarker` from the `unnamed` package. That type probably doesn't resolve anywhere in the build. What these overloads expect is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch the import and both parameter types to it. Behaviour stays the same because the marker is never read.

I could drop the marker overloads entirely. But subclasses probably pass null through the two-argument constructor, so changing the type is the least disruptive option. The same swap is needed in every sibling error class: GetCipherException, TotpException, MoveCipherException, RestoreCipherException, PasswordException, PasswordRulesException, CollectionDecryptException, MasterPasswordException and ReinitUserCryptoException. A check should confirm that the error classes compile and that passing a null marker still sets the message.